The input adapters for our GraphQL mutation inputs, including the one for SendCaseInvitationInput, decide whether to write each optional field by checking against a locally defined wrapper type, r0_2. Meanwhile SendCaseInvitationInput and the other input classes are moving off the schema module's OptionalInput/AbsentOptional wrappers onto Apollo's own Optional. The adapters need to agree with the model types again, so that a field the caller supplies is serialized and an absent field is left out. Otherwise the build breaks or present values get dropped silently.

Right now toJson for SendCaseInvitationInput checks each of body, clientMutationId, fhirPatientId, subject and user_id with `is r0_2`. When the check passes, it writes the key through writer.a0 and serializes the value with c_2.d(c_2.i). I'm not sure what r0_2 means, but it serves as the "value is present" marker. Once the model fields become Optional<String?> defaulting to Optional.Absent, that check no longer matches the field type. At best it always fails and every field gets skipped. At worst it doesn't compile.

The fix is to import com.apollographql.apollo3.api.Optional, drop the l2.r0_2 import, and check `is Optional.Present` instead. I'm leaving the writing path alone, both the writer.a0 call and the c_2.d(c_2.i) serializer, and changing only the presence test and the comment that describes it. Another option would be to keep r0_2 and add a mapping layer. That would mean two notions of presence living side by side, when Apollo's Optional already says exactly what we need.

The edge cases are a default-constructed input, which should write no keys at all, and Optional.Present(null), which should still write the key with a null value. The same swap has to happen in the sibling adapters: DeactivateUserInput, CreateProviderSearchRecordInput, CreateConsentInput, CreateEmoCaseInput and probably others. In those, fields that are always written, such as formIds, case and member, keep being written unconditionally. A test should serialize SendCaseInvitationInput() and expect an empty object. It should also cover a mix of present and absent fields, checking that only the present keys come out, and that a present null is kept.